In the billing main screen's setup, the local button variables have misleading names. The balance button is held in a variable called btnCancel and the collection button in btnSave, while the action button is just btn. Anyone reading or changing the wiring could attach a listener to the wrong control. The variables should be named for the buttons they hold, with no change in behaviour.

Today onCreate looks up IdRes.balanceButton into btnCancel and wires it to a BillingBalanceListener. It looks up IdRes.collectionButton into btnSave and wires it to a BillingCollectionListener. The optional IdRes.actionButton goes into btn and gets a BillingClickListener only when it is non-null. The names look copied from a cancel/save form and say nothing true about these buttons. I am renaming them balanceButton, collectionButton and actionButton so each name matches its resource id. The Backup activity has the same btnCancel/btn pattern, and I am fixing it the same way so the two screens read alike.

This is a rename only. Every lookup, listener class and the actionButton null check stay as they are. The balance and collection buttons still have no null check, as the existing comment says. Each variable is used only inside this method, so nothing outside depends on the old names. I just need to catch every use so the code still compiles. No test should see any difference, and a quick run of the screen that taps each button is enough to confirm the wiring.